When an open payment's originator account changes to an account at a different bank, the rest of the modification handling still uses the old bank's payment settings. Later checks and updates to the same payment should follow the new bank's rules, so that validation and processing stay consistent with the bank now assigned.

In ModifyOpenPaymentsForm, changing the originator account already sets both the bank and the account on the open payment from originatorAccountVO, so the payment itself stays consistent. The local bank and paymentProperties variables, though, keep the values resolved earlier for the old bank. Probably every field handled after this one in the same pass reads paymentProperties, so those steps apply the wrong bank's settings.

My fix is to reassign bank from originatorAccountVO.getBank() right after the account is set, and then resolve paymentProperties again. I use the same lookup the loop already uses: check paymentPropertiesMap first, and on a miss call PaymentProperties.findForBank and cache the result. That keeps one lookup path and avoids extra queries. It is worth checking whether findForBank can return null. If it can, a miss would be stored as null and looked up again every time, just as it already is for the original bank. A test should change the account to one at a bank with different properties. It should then assert that a field processed afterward is validated against the new bank's settings.